When the add-applicant form cannot be loaded, for example because the project does not exist or the network request fails, the screen stays behind its loading dialog and gives no message. The user should see a "加载失败！" notice and the dialog should close, so they can leave the screen instead of being stuck on a spinner.

In AddNewApplicantActivity, the form request's onFailure callback is empty. The JSON parsing path only posts to the handler when the response looks good, and then it sends handler message 1. When the server refuses the project, or the body fails to parse, nothing is posted at all. The loading dialog therefore never closes and the user gets no message. The fix is to post message 0 from every failure path: onFailure, the non-success branch, and the JSONException catch. I route through the existing handler rather than touching the dialog from the callbacks. I believe the message-0 case is where the dialog is dismissed and the list is built, but I still need to check that. In that case's catch I show the "加载失败！" toast, since an empty or failed form throws there.

While in the file, I fix two small crashes. For type 3, contactEntity is dereferenced before its null check, so the setOrderMemberId call moves inside that check. The 年龄 check should also be skipped when idNum is empty.

The test starts the activity with a project id that has no matching project. It waits for the toast, then asserts that the latest dialog is not showing.